The serializer for CameraSnapshotStatus.Failure still uses placeholder types from the unnamed package for its decoder, serializer, lazy and descriptor types. That keeps it apart from the real kotlinx.serialization and Kotlin library types. It should use the library types like the other serializers being moved over, so it compiles and works together with them consistently.

CameraSnapshotStatusFailureSerializer imports CompositeDecoder, Decoder, KSerializer, Lazy, RecordDescriptor and SerialDescriptor from the unnamed package. Its static block builds a RecordDescriptor named "de.telneria.android.domain.CameraSnapshotStatus.Failure" with one element, "reason", marked not optional. The comment says decode and encode depend on index 0. The serializers for IncidentOccurrenceItem, HolidayRegion, CardStatus, Recurring and HolidayCalendar are moving to kotlinx.serialization types, so this one has to follow or it will use different types from its neighbours.

I point the imports at kotlinx.serialization.encoding for the decoders, kotlinx.serialization for KSerializer, kotlin for Lazy and kotlinx.serialization.descriptors for SerialDescriptor. RecordDescriptor becomes PluginGeneratedSerialDescriptor, taking the same name, INSTANCE and element count, with the same addElement call. DependencyNode, EncoderBase and ThrowHelper stay in unnamed, because no library counterpart is in use for them yet. Element order and optionality stay exactly as they are, so the wire format should not move. A test should check that the descriptor reports one element named "reason" that is not optional, and that a Failure round-trips through encode and decode.